The main screen's view model has Rx subscription code that is very hard to read. Disposables are added through an unclear `c` call, and threads are chosen through unclear `L7.a_2.b()` and `B7.a_2.a()` references. The carousel list item is also built with argument names that probably no longer match its constructor. I want this screen, and the related shop and beam screens, to use the standard RxJava scheduler and disposable calls and to compile cleanly. Behaviour must stay the same: work runs in the background and results arrive on the main thread.

Today `MainViewModel` registers its subscriptions with `compositeDisposable.c(...)`. In `requestProfile` and `requestRegions` it hops threads with `.w(L7.a_2.b())` and `.r(B7.a_2.a())`. From how the chains are used, these are probably subscribe-on-IO and observe-on-main-thread. LOADING is posted in the `.i { }` block, and the results are posted to LiveData, which needs the main thread. I'll replace them with `compositeDisposable.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes. The `init` block that forwards basket interactor failures gets the same `add` treatment. I'm leaving the other chained operators (`.i`, `.u`, `.T`) as they are. Renaming them is a wider job, and guessing wrong would change behaviour. The same replacement goes into the cities, shop filter, shop search, beam and main fragment code, so the whole feature reads the same way.

The carousel item is built with named arguments `carouselState`, `carouselMode` and `carouselTitle`. I'll switch these to `state`, `mode` and `titlePrevious`, which I take to be the constructor's parameter names. `titlePrevious` is an odd name for the carousel title, so I still need to check what the item does with it. The main risk is a silent threading change. A test with the RxJava and RxAndroid scheduler hooks set to trampoline should pin down that `requestProfile` and `requestRegions` post LOADING first, then SUCCESS or ERROR, and that disposing `compositeDisposable` stops later emissions.